Several click handlers pass raw integers like 8 and 0 to setVisibility. Readers have to decode these through nearby comments, which is easy to get wrong. The calls should use the framework's named visibility values so the intent is clear, with no change in behaviour.

In ActionClickListener, the continue-on-guidance branch hides messageView and continueButton with setVisibility(8) and shows loadingBar with setVisibility(0) before AdDirector.handleUmp runs. Case 13 hides NewsListFragment's emptyGroup with 8 before setting refreshLayout refreshing and calling loadNews(true). The comment above the continue-on-guidance calls explains that 8 means GONE and 0 means VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the explanatory comments probably become redundant. View is already imported, since the class implements View.OnClickListener.

Other handlers and adapters use the same pattern, including a getVisibility() == 0 comparison and an INVISIBLE (4) case. They should get the same treatment so everything reads consistently. I'll map 4 to View.INVISIBLE rather than GONE so the layout space is kept. No new test is needed beyond confirming that existing UI behaviour still holds.